Our analytics classes each import the event and tracker types from a different package, and each uses its own name for the same operations. One uses addAttribute, another put, another putObject, another putMap, and one uses single-letter calls. That makes the tracking code hard to read and hard to move between features. CameraAnalytics should use the same shared tracker library and the same way of attaching values as the rest of the app. The events it sends must not change.

Right now CameraAnalytics imports AnalyticsEvent and AniviaTracker from app.anivia. When it builds events it nests the task and trip maps with event.addAttribute and writes plain values into event.attributes. The camera error path does something deliberate: it removes the cameraErrorType key when errorType is null instead of putting a null. That way the key stays out of the event. Sibling trackers such as TaasAnalytics, OfferEventTracker, PushNotificationTracker and BelnerelTaskEventTracker are all moving to anivia.tracker.core. There, nesting a value is putValue and the flat map is params. So this file has to move too, or it won't compile against the shared AnalyticsEvent.

The change is mechanical. I swap the imports to anivia.tracker.core. Where the code nests task and trip I call putValue, and where it writes cameraErrorType, cameraErrorStatusCode and packageLocation I use event.params. I keep direct params.put for the scalar fields rather than routing everything through putValue, because that keeps each key at the same level of the event as before. The remove-instead-of-null branch has to stay exactly as it is, so that params.remove gives the same absent-key behaviour. I still need to check that the new params map treats remove the same way the old attributes map did.

Other callers of buildCameraEvent and BaseAnalyticsEvents helpers such as buildEvent2 and sendEvent probably need to return or accept the new type. I still need to look at that. A test should build a camera error event with a null errorType and assert that cameraErrorType is absent while cameraErrorStatusCode is present. It should also check that buildCameraEvent puts task, trip and packageLocation under the same keys as before.